DelayedWorkTracker depends on placeholder types, work.Logger and Configuration2, instead of the real WorkManager classes. So it does not line up with the scheduler that actually owns and drives it. It should use WorkManager's own logger for its tag and take the greedy scheduler that creates it.

The tracker holds a tag built by Logger.tagFor from a local work.Logger, and a config field typed as Configuration2. It also keeps a WorkLauncher, a MultiPurposeAdapter used to post runnables, and a HashMap of pending runs. The type called Configuration2 is unclear. The tracker is probably constructed by the greedy scheduler, so that field should be androidx.work.impl.background.greedy.GreedyScheduler. The tag should come from androidx.work.Logger.tagWithPrefix, which is the real logger API. I'm keeping the field name config so the other members of the class stay untouched, even though the name no longer fits well.

The constructor signature changes, so every caller that passed a Configuration2 needs a look. That is probably the greedy scheduler itself, which now passes itself in. Any other use of work.Logger in this package may also need the same switch. A test should build the tracker with a GreedyScheduler, an adapter and a launcher, and check that it keeps all three. It should also check that TAG comes from tagWithPrefix.